In the pay card list, tapping a card sometimes highlights or reports the wrong card. This happens after the list has changed, because the click handler still uses a stale row position. Selecting a card should always highlight and return the card that was actually tapped.

In onBindViewHolder the observer on itemPayCardViewModel's live data captures the bind-time `position`. It uses that value to set selectedPos, to call notifyItemChanged, and to push getCurrentItem(position) into mutableLiveData. A binding can outlive its position when items are inserted or removed without a full rebind, so the captured index can point at a different card or past the end. I'll read holder.getAdapterPosition() inside the callback instead, so the index reflects the holder's current place in the adapter. If it returns RecyclerView.NO_POSITION, the holder is detached or its position is pending, and I'll bail out rather than select garbage.

The previousPos handling stays as is. On the first click previousPos is -1, which the existing comment acknowledges. The observeForever registration per bind is also left alone here, though it probably deserves a separate look. A test should bind rows, remove an earlier item, tap a later row, and assert that the emitted item and selectedPos match the tapped card.